Calling the JSON conversion helper on our Kotlin response objects throws, because Moshi rejects plain Kotlin classes by default. As a result, `safeApiCall` cannot read the `success` flag or status fields from responses. Any Kotlin data class should convert to a `JSONObject` without error.

Right now the generic `toJson()` extension builds a bare Moshi instance, asks it for an adapter for `Any`, serialises the receiver and wraps the result in a `JSONObject`. For a Kotlin class, Moshi's default reflective adapter refuses to serialise it and asks for a Kotlin adapter instead. `safeApiCall` is the caller that matters. It re-reads the response body as JSON to check `success` and the status fields, and it now calls `item.toJson()` as an extension, so every Kotlin response type fails at that point. I'm registering `KotlinJsonAdapterFactory` on the builder. That works for every response type without annotating each one or setting up codegen. I considered reusing Gson, which the file already imports, but that would change the JSON conventions that `toJson` produces, so I'm keeping Moshi.

The reflective factory probably needs the moshi-kotlin dependency, and the build file still needs checking for it. A test should serialise a small Kotlin data class containing a `success` boolean and confirm that `getBoolean("success")` reads it back. A null receiver is worth a look too, because `response.body()` can be null.